The treemap model fails with a ClassCastException when a column holds non-numeric values. Collecting the child sizes for a node should work for any column type: a leaf counts when its value is non-null, whatever that value's class. Then treemaps over text or other object columns render without crashing.

When the model gathers sizes for a node, it walks preorderEnumeration(node) twice. The first pass counts unfiltered leaves whose value in columnIndex is non-null. The second pass fills sizes with child.getSize() for those same leaves, stopping at sizes.length. Both passes cast getValueAt(child, columnIndex) to Number, but they only ever check the result for null. The size comes from the node itself, not from the value. So the cast does nothing useful, and it throws as soon as a column returns a String or any other non-Number object.

I'll keep the value as a plain Object in both loops. The count and the fill must use the same test, or sizes and i fall out of step. Arithmetic conversion of the value is the wrong fix, because the value is never used as a number. Other places in the class, and other classes that may cast column values the same way, still need a look. A test should build a tree with a String column and some null leaves. It should check that no exception is thrown and that sizes holds exactly the getSize() of the non-null, unfiltered leaves, in preorder.